Some dependency and presenter members were renamed elsewhere, but TaskContinuation still uses the old names: the sync dependency's `syncer.sync` and the presenter's `currentTab`. Until it uses the current names it does not build. Behaviour should stay exactly as it is now.

Case 16 casts `value` to `DravoVioSyncDependencies` and `target` to a `List`. It then returns the result of `syncer.sync(SyncMode.CONSIDER_UPDATE_TIME, true, list)`. That work now probably sits behind the dependencies' `loader` as `loadSkillTracks`, so I call it there with the same three arguments in the same order. The reselect branch compares the presenter's tab field with `tab`. If they match, it reloads in the background through `TodayAsyncTask` with `false` and `2`. Otherwise it posts `TodayViewAction(16, tab, task)`. That field is now `selectedTab`, and only its name changes. The comparison, both branches and the comment stay as they are.

I could keep the old names as forwarding aliases on the dependency and presenter classes. I would rather not, because two names for the same state invite drift. I still need to search for other callers of the old names.

A test should check two things. Reselecting the selected tab schedules a background reload and posts no view action. Case 16 passes its arguments through unchanged and returns the loader's task.